The injection subcomponents in app.inject, GroupChatDetailsFragmentSubcomponent among them, extend an unclearly named contract, mc.b_2, and its nested a_2 builder. Readers can't tell what these interfaces promise. They should state plainly that they are Dagger Android injectors with factory builders.

Right now GroupChatDetailsFragmentSubcomponent extends b_2<GroupChatDetailsFragment>, its Builder extends b_2.a_2<GroupChatDetailsFragment>, and the javadoc talks about "the b_2 contract". The subcomponent shape makes it fairly clear that b_2 plays the role of AndroidInjector and a_2 the role of AndroidInjector.Factory, but nothing in the code says so. I'm switching to dagger.android.AndroidInjector and AndroidInjector.Factory directly rather than keeping b_2 and adding a comment, because the standard types explain themselves and also work with Dagger's own tooling. I'll keep the Builder's name and its public modifier, and update the javadoc to match.

The same swap has to happen in every subcomponent in app.inject that uses b_2, including ItemSubcomponent, MainActivitySubcomponent, ChatFormSubcomponent and the other activity and fragment ones. After that I still need to check whether anything else imports mc.b_2, and whether the modules that bind these Builders expect the Factory type. A compile, plus a test that injects GroupChatDetailsFragment, should confirm the bindings still resolve.